The image-loading helper calls methods on Glide's request options and disk cache strategy that have short, unclear names. These do not match Glide's documented API, so the helper probably does not build against the Glide library the app uses. It also relies on a context guard in AppHelper, and the two circle and rounded-corner transformations it applies need to exist as real Glide transformations. Every loader should keep its current visible behaviour: the same placeholder and error drawables, cropping, sizing, caching and early returns. It should read and build against the standard Glide API.

Each public loader in ImageLoader follows the same pattern. It takes the view's context, returns early through an AppHelper guard and a null check, builds a RequestOptions, and hands it to Glide.with(context). The options calls are br, bt, ju, b and the static jj, and the cache constant is DiskCacheStrategy.yt. I can't map any of these names to Glide's public RequestOptions or DiskCacheStrategy members, and the context guard isContextInvalid has the same problem. The comments beside the code describe what each call is meant to do. br and bt set the icon_bitmap or icon_identification drawables shown while loading and on failure. ju is the crop, jj is the "shared preset" used by loadUri, and b applies ImageTransform or RoundedCornersTransform.

So the fix is to rename each call to the Glide method the comments describe. br becomes placeholder, bt becomes error, ju becomes centerCrop, and jj becomes RequestOptions.centerCropTransform(). b becomes transform, and yt becomes DiskCacheStrategy.ALL. I am not restructuring anything. I keep the order of calls in each chain, including loadCroppedImageSized, where override sits between placeholder and error. That order makes no difference to Glide, but changing it gains nothing. The early returns also stay as they are. Empty URLs, missing files and null URIs or bitmaps still return before any request in the loaders that check them, while loadImage, loadImageSized, loadBitmap, loadImageResized and loadFileResized skip those checks. The GIF-first-then-bitmap fallback in loadImage and loadImageSized, and the log-only failure in loadResourceWithListener, are untouched. I could fold the repeated option blocks into shared helpers, but that would mix a refactor into what should be a mechanical correction.

The context guard becomes AppHelper.isActivityDestroyed. The name says what it checks: the load is skipped when the context belongs to an activity that is already destroyed, where Glide.with would throw. I still need to confirm that AppHelper defines it with that meaning and that nothing else calls the old name. The ObjectUtils.isNull(context) check after it stays. AppHelper needs related cleanup too: the SpUtils accessor is getInstance, and the RxJava import becomes Flowable with the Android and IO schedulers.

The transformations need real classes. ImageTransform is a BitmapTransformation that circle-crops, as avatars are shown. RoundedCornersTransform center-crops first and then rounds by the radius cast to int pixels. Both must implement equals, hashCode and updateDiskCacheKey. Otherwise Glide's memory and disk caches would mix results across radii, or miss the cache for identical requests. With ALL, transformed results are written to disk as well, so the cache key matters. saveUser serialises a UserEntity with fastjson, so that entity needs setters and a no-arg constructor.

Edge cases: a radius with a fractional part is truncated by the int cast. Two RoundedCornersTransform instances compare equal only when their float radii are exactly equal. loadRoundedResource does no check on the id, so a zero id goes straight to Glide and shows the error drawable. ALL differs from the default caching strategy, but I am taking it as what the cache constant meant, since these loaders asked for an explicit strategy.

Tests should pin down the built options, not pixels. For loadImage, placeholder and error should both be icon_bitmap and the strategy should be ALL. The cropped variants should carry a center-crop transformation and, when sized, the override dimensions. RoundedCornersTransform with equal radii should be equal and hash alike, and different radii should produce different disk cache keys. Every ImageTransform should equal every other. A destroyed activity context should cause no Glide request at all.